The login code no longer builds against the account preferences store. The store now hands out its stored values (area id, auto-login token, auto-login info and phone, login session id, login mode, user mode) through explicit getter and setter calls, but the login server still reads and writes them as Kotlin properties. Every such use in the login server should go through those calls so the module compiles again. Runtime behaviour must stay exactly the same: the same values read, the same writes on logout, token refresh and the auto-login reset.

Today the login server reaches into `AccountPrefs.getInstance()` with property syntax: `areaId2` for the support email, the country code on the login param, the cloud URL switch, the upgrade strategy and both gray-list and dictionary requests; `autoLoginToken` for reads and for assignments; `autoLoginInfo` for the lazy restore of the installer entity; `autoLoginPhone` for the account-changed check; `loginSessionId`, `loginMode` and `userMode` in several places. That only compiles while the store exposes these as Kotlin properties or JavaBean-style accessors the compiler can map. The store probably now declares them as plain functions, so the property form no longer resolves and each site needs the explicit `getX()` or `setX(...)` call.

I could put Kotlin properties back on the store to keep the callers untouched, but the other callers that change with this, `LoginAuthPresenter` and `GlobalServiceServiceImpl`, are moving to the explicit calls too. Following that keeps one calling style across the codebase rather than adding a second layer of accessors. It is a mechanical rewrite: each property read becomes the matching getter and each assignment becomes the matching setter with the same argument, and nothing else in the surrounding logic moves.

The writes need the most care because they carry behaviour. On logout with `isClearToken` true, the token is set to an empty string before the OneHik id and `en_installer_id` are cleared in the convergence store. `setReturnToken` stores the token only when it is non-empty. In `isAutoLogin`, reading the flag has a side effect: when `can_auto_login` is missing or false it writes true and wipes the token. Each of these has to become a `setAutoLoginToken` call with exactly the same value, inside the same branch, so nothing about when the token is cleared shifts.

Reads keep their fallbacks. `getSessionId` still checks the stored session id first and only falls back to the user's session id when that is empty. The OneHik/Epartner check still compares the login mode against both enum values. `fetchAccountGrayList` still formats the area id with `Integer.toString`, and the static `getLoginToken` still returns the stored token, so every caller of it, including the before/after logging around logout, sees the same value. `oneHikId` and `prefs` are still accessed as properties here; whether the store still exposes them that way needs a look, and the existing `isRememberPwd()` call is already in function form.

Beyond this file, any other code that uses these store values as properties will fail the same way. The presenter's third-party auto-login path and its user-mode and area-id reads, and the global service's login-mode and area-id reads, move to the getters alongside this. Other callers across the project probably need the same sweep, and a full build is the quickest way to find them.

For tests, the build is the first check. Beyond that I want behaviour pinned down. A token saved through the refresh path should come back from `getLoginToken`. A logout with clearing should leave it empty, while a timeout logout should keep it. `isAutoLogin` with the flag unset should return false, set the flag and empty the token. `getSessionId` should prefer the stored id over the user's. The support email and upgrade strategy should follow the stored area id when no user country is present.